The interactor contract that AddCategoryPresenter, CategoryImageContract and AddCategoryActivity are typed against is named CategoryPresenterContract, and its implementation is CategoryInteractor. Both names misdescribe what they are: the first is an interactor contract, not a presenter one, and both serve only the add-category flow. Rename them so readers are not misled, with no change in behaviour.

Today AddCategoryPresenter bounds its interactor type parameter I by CategoryPresenterContract. That interface extends Interactor and declares only saveCategories, and its own doc calls it an interactor contract. The "Presenter" in the name is simply wrong. The Java implementation, CategoryInteractor, is named just as generically even though its only write is the category insert for this flow. I'm renaming both so each name matches its role: the contract becomes AddCategoryInteractorContract and the implementation becomes AddCategoryInteractor. I'm not adding a typealias for the old name; leaving the misleading name reachable would defeat the point.

A rename touches every reference, not just this presenter. That means the generic bound on CategoryImageContract, the lateinit presenter field in AddCategoryActivity, and the construction in AppComponent. I should search for any other use of either old name that still needs updating. The interactor's constructor arguments stay as they are, so the wiring in AppComponent keeps its shape. No new test is needed; the existing build and tests should compile and pass unchanged.